Pressing a gallery tab scrolls the list, but the highlight can slip back to the other tab during that scroll, so the next tab often needs two presses. A press should scroll, keep its own tab lit, and let the other tab work on the first press.

In GenericView, animateTo flips isStateOn at once but runs its callback only from onAnimationEnd, after the 250 ms colour change. By then animator has already been cleared, so the view no longer counts as animating. The tab press then starts its scroll too late. Probably the scroll-driven highlight code treats a non-animating tab as fair game and resets it mid-scroll, which puts the two buttons out of step, so the next press only repairs state. I'll run the callback (renamed onChange) right after start(), while animator is still set, and drop it from the end listener. A new call still cancels the old animator and its listeners. I'll also fix the class KDoc to match.

The test needs to pin down this sequence. It starts scrolled to position 6 and returns to 0, so basic is lit. It then presses premium and checks that the list really moved (lastShown at least 4 and firstShown above 0) with premium still lit. Finally one press on basic must bring firstShown back to 0 and light basic.